The error-code constants live inside the HTTP task package, yet models, activities, events and callbacks all use them as general app constants. They should sit with the app's shared constants, and the models should stop relying on the task's own activity field.

Today PayFirstCheckModel imports ErrorCode from com.solnorix.etc.http.task. Its anonymous BaseTask subclass builds the waiting message through mActivity.getString(R.string.charge_checking). mActivity is probably a field inherited from BaseTask. That ties the model both to where error codes are stored and to BaseTask's internals. I am moving ErrorCode into the com.solnorix.etc.constanct package. A re-export or alias in the old package would leave two homes for one set of codes, so every importer switches together: models, the event and callback types, TaskResult, and the open-card activities. Other files probably import it too, and I still need to grep for them.

For the waiting message I use the enclosing method's activity parameter rather than the task field. DeviceModel.lockDevice already takes a final Activity, so this approach fits there. The parameter has to be final, or effectively final if the Java level allows it, so I need to check each signature. A test should check that the waiting text is still R.string.charge_checking and that the error-code values handled by callers do not change.